The search result adapters wire up their click handlers with unclear one-letter calls such as `RxView.a(...).c(...).c(...)`. They also get their statistics builder from a helper method whose name is being replaced. Both should read as the ordinary click-throttle-subscribe flow, so that the adapters build against the current helper and library names and stay maintainable.

In `SearchHitMirrorAdapter`, the mirror layout's click is hooked up through `RxView.a(holder.mirrorLayout).c(900L, TimeUnit.MILLISECONDS).c(o -> onMirrorClicked(o))`. From the arguments, this is probably the click stream, then a 900 ms first-click throttle, then a subscription, but the names hide that. I'll write it as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I keep the 900 ms window and the lambda as they are, so the behaviour should not change. The same rewrite is going into the hospital, feed and hospital-detail adapters. A wrapper method that encapsulates the throttle would be another option, but a direct, readable rename keeps this change mechanical.

The builder in `onMirrorClicked` moves from `FenberexStatisticHelper.newBuilder()` to `createBuilder()`, matching the other adapters. It is still created lazily on the first click and reused after that. Every other `newBuilder()` caller still needs a look, including the partial chain in `SearchHitHosAdapter`. A test should confirm that a second tap within 900 ms is dropped and that the builder is created only once.